The two video detail base classes expose the same builder-mode player setup under different, meaningless names: `initVideo2` in `GSYBaseActivityDetail` and `initVideo3` in `GSYBaseBVActivityDetail`. Callers have to remember which number belongs to which base. The setup should have one descriptive name that is the same in both bases.

`GSYBaseActivityDetail.initVideo2` and `GSYBaseBVActivityDetail.initVideo3` do the same job. Each calls `initOrientationUtils` and then builds the player from `getVideoBuilder`, with the activity registered as the callback. The numeric suffixes say nothing about that, and they differ only because there are two base classes. I'll rename both to `initVideoBuilderMode`. That name matches the existing comment "使用GSYVideoBuilderMode模式才需要使用". Keeping the two methods separate but giving them the same name avoids any refactor of the class hierarchy. Nothing else changes, including the requirement that orientation utilities exist before build.

Every caller and override has to move in the same step: VideoSettingActivity, VideoCutActivity, VideoPlayActivity, VideoBackdropAddActivity and the others. An override left on the old name would no longer compile, because its `@Override` annotation and its `super` call would refer to a method that no longer exists. The comments that mention the old names, like the one here about the cover view, get updated as well. A check should confirm that the overridden subclasses still start playback automatically.